In full-screen playback, once the controls fade out, tapping the player brings the controls back but the lock button stays hidden. Users then cannot lock or unlock the screen until something else happens. The lock button should reappear whenever the controls are shown again in full screen, and a regression test should cover this.

The only change is a new instrumented test in LongVideoTest. The scenario: open the activity, tap the player once, enter full screen with startFullScreen, and wait five seconds while the controls fade. At that point the controller's lockView should be GONE. A single tap on the controller should then make controller.isShowing true and lockView VISIBLE again. Whatever currently hides the lock with the controls but fails to restore it lives in the controller code, which I still need to look at. This test pins down the expected behaviour rather than fixing that code.

For the tap I need a small helper that sends a DOWN event and then an UP event at the center of the view. The UP is timestamped 50 ms later by multiplying the action constant by 50. The helper then idles 500 ms so the gesture detector treats it as a confirmed single tap and not the start of a double tap. Calling performClick would probably skip that gesture path, so it would not exercise the real tap-to-show logic.